Turning sound off in the options screen tears down the game's whole audio, and nothing reloads the sounds when sound is turned back on. Muting should free only the preloaded sounds, and leave the shared sound manager and its volume step working for the rest of the session.

When the options activity closes, OptionsClosedListener2 reads the sound setting, calls setSoundEnabled, and then calls ShopScreen.instance.releaseAudio() if sound is muted. Its own comment admits that nothing reloads the sounds on unmute. Releasing the audio is heavier than muting needs. It probably leaves the sound manager that ShopScreen.getSoundManager() hands out in a state where later volume changes or playback do nothing useful. What I want is to drop only the sounds that SoundBank.preloadSounds prepares, and have each one load again the next time it is played.

So AudioCentral gets an unload operation. SoundManager forwards it and skips null assets, the same way it handles play. SilentAudioCentral ignores it. SoundPoolAudioCentral removes the cached sound id by asset file name and calls SoundPool.unload, but only when an id was cached and the pool exists, so unloading something that was never prepared does nothing. Removing the cached id is what makes the next play load the file again. SoundBank gets a matching method that unloads the same six sounds it preloads, and the listener calls that in place of releaseAudio.

The test opens the options menu from a game that has been quit, turns sound off in the preferences, and delivers the activity result. It then checks that the manager's volumeControl step is 0. After that it taps a menu item and checks that the step becomes 1, which shows the manager still responds after muting.